The Robolectric launcher that drives the app from standard input cannot exercise two things a real user does. When clicking a button copies something to the clipboard, such as a link or code to share, the command loop prints only "clicked X", so the copied text never shows up. There is also no way to act as the user's browser and submit a form to the stub server, so flows that pair the app with a browser step cannot be run end to end. Clicks should report what they copied, and there should be a `post PATH FORM` command that sends a plain form post and prints the reply.

Today the command loop in LaunchApp handles show, click, key, type, wait and quit. The click branch calls driver.click(arg) and prints either "clicked …" or "no clickable node shows …". Anything the app puts on the clipboard is invisible. Nothing in the loop talks to the StubServer directly either, even though the loop already holds `server` and can build addresses from server.baseUrl(). So a browser step, like a user confirming a pairing code on a web page, cannot be done.

For the clipboard I take the ClipboardManager from the app context and read the first item's text before and after the click. I print "clipboard: …" only when the text is non-null and has changed, so clicks that copy nothing stay quiet. The weak spot is that copying the same text twice looks like no copy. I accept that for a driver tool. Null-safe calls cover an empty clip. Hooking into the app's copy code would be more precise, but it would tie the launcher to app internals. Comparing the clipboard is generic.

For post, the argument splits at the first space: the path goes on baseUrl and the rest is the url-encoded body. It may be empty, since I use substringAfter with a default of "". A plain HttpURLConnection with the form content type is close to what a browser sends and needs no new dependency. I read errorStream when the status is 400 or above, because inputStream throws there. The HTML reply is reduced to text by dropping tags and squeezing whitespace, so it fits on one console line. The class doc has to list the new command. A check should confirm that a click which copies prints the clipboard line, that one which doesn't copy prints none, and that post prints the status plus stripped text for both success and error replies.